Several activity screens pass bare integers where Android constants are meant. They use -1 for a successful activity result and 17 for centred dialog gravity, and comments explain what each number means. This is hard to read and easy to get wrong. Refund, payment, purchase and dialog code should name these values directly, so readers need not decode them and the explanatory comments can go.

In RefundResultHandler the refund completion path reports success with quickOrderRefundActivity.setResult(-1). It then builds the success dialog with new ViewDialog(..., mBinding.getRoot(), 17). Each literal carries a comment saying -1 is Activity.RESULT_OK and 17 equals Gravity.CENTER. Both constants have exactly those values, so swapping them in changes no behaviour. The caller still receives a completed-refund result, and the dialog is still centred. I'll import android.app.Activity and android.view.Gravity. The gravity comment becomes redundant and goes. The result comment stays, trimmed to say what RESULT_OK means for the caller. The dismiss listener and cancelOnTouchOutside = false stay untouched.

I'd rather use the platform constants than add local named constants. They are the canonical names, and the existing comments already point to them. The same pattern recurs in other activities: calendar and settlement dialogs, the finish actions, payment results and the on-hold confirm. I'll convert those in the same sweep for consistency. In an Activity subclass, the inherited RESULT_OK can be used without qualification. Elsewhere, such as lambda or listener classes, I'll qualify it with Activity. There is nothing new to test, since the compiled values are identical. Any existing check on the refund result code and on the dialog's centring should still pass.